The area chart editor no longer compiles against the current component library. It still uses the old check-box handler setter on the "break at" switch, the old fixed-size call on the breakpoint field, and the old panel base type for the color, width and price property rows. Those APIs have moved or been renamed in the shared components. The editor must build again and behave exactly as before: the same rows, the same breakpoint toggle reaction, and the same breakpoint field sizing. Until then the chart renderer module cannot be built.

AreaEditor builds a "break enabled" SwitchButton and wires its toggle through setCheckHandler(this::onCheckChanged). It creates three property rows (color from "Area Color", width from "Line Width", price from the global "DataView Price") and holds each as a DisposablePanelBase from CVS.workspace. It sizes breakpointField with setFixedSize(width, height). The width is the larger of the computed width and 100. The height is the font height plus 5, never below 20. The components library has moved on. Check handling is now probably a listener registration, because another dialog registers and removes check listeners on its check boxes. The property-panel factory probably returns a ComponentPanel now, and sizing probably goes through setSize2 with a Dimension. So these call sites no longer match.

The fix is to adapt the call sites, not to add shims. I'll switch to addCheckListener with the same method reference. I'll type the three panels as ComponentPanel, which is what DataViewUtils.createPropertyPanel2 probably returns now; I still need to confirm its signature. I'll pass new Dimension(width, height) to setSize2, which means importing java.awt.Dimension. The width and height math stays exactly as it is. Keeping the old DisposablePanelBase type with a cast would be fragile. An adapter on SwitchButton would only postpone the migration.

There is one edge case. With add-style listener registration, registering twice would fire onCheckChanged twice. The registration happens once, in the construction code, so that's fine. I should check whether this editor needs to remove the listener on release the way SaveSettingsDialog now does. A test should pin down three things. Toggling the switch still reaches onCheckChanged under the "break enabled" id. The breakpoint field gets the size produced by the existing max(…, 100) and max(…, 20) bounds. All three property rows are still created and laid out.